Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view by id, typing into or reading a text field, starting Home from the launcher intent, and answering the file picker with a chosen file. The copies have drifted. One picker helper checks that the screen actually asked for a GET_CONTENT picker, while others don't, and the video tools test hard-codes its file card. The helpers should live in one shared place, so every test behaves the same way and new tests don't copy them yet again.

In the video tools test, `click` finds a view and performs a click on it. `pick` is tied to `R.id.VidAudFileSel`: it clicks that card, then feeds the next started activity an OK result whose data is `Uri.fromFile(file)`. It never checks what kind of intent the screen started. AiToolsTest has its own `pick` that asserts `Intent.ACTION_GET_CONTENT`. ToolsTest exposes a `pick` in its companion that image tests import. AccountTest has its own `home`, `click`, `type` and `text`. It is the same code written four times with small differences, and the video copy is the weakest of them.

I'll move `click`, `type`, `text`, `home` and a card-taking `pick` into `TestSupport`, next to `start` and `next`. There are other places they could go, such as the ToolsTest companion, which already holds a `pick` others import. But account and AI tests shouldn't depend on a UI test class, and `TestSupport` is already the shared object every test imports. For `pick` I'll use the stricter AiToolsTest form with the GET_CONTENT assertion. That way each test now confirms the card really opens the system picker instead of passing along whatever activity came next. The card id becomes a parameter, so the video test calls `pick(a, R.id.VidAudFileSel, file)`.

In this file, the local `click` and `pick` go away, imports of `TestSupport.click` and `TestSupport.pick` come in, and the three call sites pass the card id. The other test files follow the same pattern. AccountTest drops its `Robolectric`, `View` and `TextView` imports. AiToolsTest drops `Uri`. ToolsTest's `openTool` calls `TestSupport.home()`. The image test imports `pick` from `TestSupport` rather than from the ToolsTest companion. `TestSupport` needs `Uri`, `EditText`, `File` and `assertEquals` imports. Android imports in this file that may now be unused still need checking.

Behaviour to watch: the broken-file cases in the video test pick a `.txt` and a fake `.mp4`. With the new assertion, those picks now also fail if `VidAudFileSel` stops launching GET_CONTENT. That is an intended tightening, but it can only pass if the screen really uses that action, so I need to confirm it does. The existing assertions about "未选择文件", "请选择文件" and "任务正在进行中" stay as they are and should still hold. The suites should run green with no behaviour change other than the added picker check.